The live list screen downloads its cover images on the UI thread inside the message handler, switching off StrictMode to get away with it, and a single failed image aborts the rest. The images should load in the background, one failure should not stop the others, and a test should prove that the fetch needs no main-thread work.

Our shared test helper `waitFor` idles the main looper on every pass before it checks the condition, with a 20 s limit. That suits most tests, but it cannot tell whether work happened on a background thread or only because the helper drained the main looper. For the new `TelecastActivity` behaviour I want to wait while the main looper stays paused. Then a condition that holds can only have been met off the main thread.

I'll turn the loop into a private overload that takes an `idle` flag. The existing `waitFor` keeps its signature and passes true, so callers are unaffected. A new public variant passes false. It keeps the same timeout, so a fetch that still depends on the main thread fails at the deadline. It does not hang.

`LiveTest` should record the stub's per-image request counts for video-101 and video-102 first. It then only creates the activity, waits without idling until both counts rise, and only after that finishes the lifecycle and checks the grid.